Closing the reply message dialog does not reliably hide the soft keyboard. Depending on its current state, the keyboard can pop up when the dialog closes, or stay on screen afterwards. Dismissing or detaching the dialog should always leave the keyboard hidden.

Both `dismiss()` and `onDetachedFromWindow()` in `ReplyMessageDialog` call `toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0)`. A toggle flips whatever state the keyboard is in. If the keyboard is already hidden when the dialog closes, it gets shown. Both methods can run during one teardown, so the second toggle can undo the first. The result depends on timing and prior state, which matches the flaky behaviour. `toggleSoftInput` is also deprecated.

The explicit fix is `hideSoftInputFromWindow` with the dialog window's token, taken from `window?.decorView?.windowToken`. Hiding is idempotent, so calling it twice in one teardown is harmless. If the window or decor view is already gone, the token is null and the call probably does nothing rather than crashing. I'd still check the keyboard doesn't linger in that case. A test should open the dialog with the keyboard both shown and hidden, dismiss it, and confirm the keyboard ends up hidden.